Visibility reporting for a composable with a threshold percentage is wrong when the root's y = 0 line passes through it. It gets reported visible even when only a sliver sits below y = 0. Such a straddling composable should count as visible only when the part below y = 0 exceeds the threshold height, so consumers don't get false visibility events.

In isVisibleForThresholdPercentage, once the parent's boundsInRoot is available, the first branch checks whether composableHeight equals abs(top) + abs(bottom). That equality holds whenever y = 0 lies between top and bottom. In that case it calls onVisibilityChange(true) with no threshold check. A composable at top -290, height 300 has only 10 pixels below zero but still counts as visible. The equality only detects the straddling case. It says nothing about how much of the content is past zero.

The smallest fix keeps that branch and also requires bottom > actualHeight. bottom is the distance below y = 0, so this applies the same threshold the other branch uses through actualHeight. If the new check fails, the code falls through to the parent-bounds comparison and does not report visible immediately. I'd rather not drop the special case entirely, because the comment says straddling content counts as visible regardless of the parent bounds.

Tests should pin down:
- top -100, height 300 with a small threshold: still visible.
- A straddling case where bottom is at or below actualHeight: no longer hits the first branch.
- The boundary where bottom equals actualHeight: the comparison is strict.